The order list hard-codes a page size of 20 twice: once in the request's limit and once in the "load next page" check. Other screens repeat the same literal. It should use one shared page-size value, so the request and the check cannot drift apart.

Today MyOrderActivity sends "limit" = 20 to the server. In the scroll listener it loads the next page only when the last row is visible, the scroll state is idle, and beanList.size() is at least 20. Those two 20s have to match. If the request size changes and the threshold does not, paging either never fires or fires on a short list. I plan to read both from Constants.size. A local constant is not enough, because MyRechargeOrderActivity, PlusCardRecordActivity, MyFragment and HomeNet repeat the same pair, and they should all share one definition.

Constants.size has to hold 20 so behaviour stays the same. Its existing value, or where to add it, still needs a look. HomeNet still sends the pageSize string "20" literally, so that one keeps a comment tying it to the constant. A test should check that the request's limit equals the threshold and that a page with fewer items stops further loading.